The live blog tab response adapter no longer lines up with the generated GraphQL model classes. It still builds and reads the old live blog tab type. It reads that type's type-name field under a name the model does not use. It also reaches the tabs view body adapter singleton through a lower-case accessor rather than the `INSTANCE` name the other adapters use.

The adapter should parse and serialise live blog tabs using the tab model the rest of the GraphQL layer works with, so that the app compiles and live blog tabs round-trip correctly.

Today `LiveBlogAdapter.fromJson` makes a first pass over the response. It picks up `__typename` and `bodyV2`, and reads `bodyV2` through nested nullable, list and object adapters around `TabsViewBodyAdapter.instance`. It then rewinds and lets `LiveBlogTabFragmentImpl_ResponseAdapter.LiveBlogTabFragment.INSTANCE` read the fragment fields from the same object. If a type name was found, it returns a `LiveBlogTab(typeName, bodyV2, fragment)`. `toJson` casts to `LiveBlogTab`, writes `__typename` from `value.typeName`, then writes `bodyV2`, and finally lets the fragment adapter write its fields inline. The problem is that the model this adapter should produce is now `Tabs`. That model exposes its type name as `__typename` next to `bodyV2` and `liveBlogTabFragment`. The body adapter's singleton is also accessed as `INSTANCE`, like the fragment adapter here, so the current references no longer fit.

I will keep the adapter's structure exactly as it is and only retarget the names. The import, the constructed type and the cast in `toJson` all become `Tabs`. The type-name read becomes `value.__typename`. Both body adapter references become `TabsViewBodyAdapter.INSTANCE`. I could keep a `LiveBlogTab` shim, or add a lower-case alias on the body adapter, but either would keep two names for one thing alive. Since the adapter is the only place that maps JSON to this model, pointing it straight at `Tabs` is simpler. The NewsAlertGroup model being added alongside is probably part of the same model work, but it does not touch this adapter.

The field order in `toJson` stays the same: `__typename`, then `bodyV2`, then the fragment's fields with no key of their own. The two-pass read with `rewind` stays too. So does the existing behaviour where a missing `__typename` is only detected after the fragment has been read. I am not touching that path here. Other code that still refers to `LiveBlogTab` or `TabsViewBodyAdapter.instance` probably needs the same rename, and I still need to search for it.

A test should parse a live blog tab JSON object and assert that the result is a `Tabs` whose `__typename`, `bodyV2` and `liveBlogTabFragment` match the input. It should also serialise that object back and check the same fields come out in the same order. A case with `bodyV2` null and one with null list entries would pin down the nullable wrapping.